Error logging goes through the in-house Logger2 wrapper, and call sites reach it in several inconsistent ways (tree, logger, instance, INSTANCE). Errors should be logged through Timber everywhere, including when the install-connector help page fails to open, so that logging is uniform.

In InstallConnectorHelpClickListener, the click handler builds the help URL and calls AppUtils.openCustomTab. Because that Kotlin call can throw ExpectedException without declaring it, the handler catches a broad Exception. The catch block logs through Logger2.tree.logError(e) and then shows a localized error snackbar. The same Logger2 call appears across many error consumers and fragments, reached through different accessors. That makes the logging path hard to follow and hard to replace. I am switching this call to Timber.e(e) and adding the timber.log.Timber import. The rest of the catch block stays as it is: the message lookup and the snackbar.

Other sites make the same swap. These include the Rx error consumers, ConnectionResponseMapper and the CustomersFragment import alias. After that, Logger2 probably has no callers left, though that still needs a check. Timber only writes output once a tree is planted, so I need to confirm the application plants one. A test should check that a failing openCustomTab still shows the error snackbar and that the exception reaches the planted tree.